The audio-in-use banner in FrameworkUI uses its own MatchGameManager calls for the match game: one check for whether a match is running, one to leave it, and separate ones to reopen the game screen or the call screen. Other callers use different checks for the same question, so the banner can disagree with them. The banner should show, close and reopen the match game the same way the rest of the app does.

Today updateAudioUsedView decides whether a match game holds the audio with MatchGameManager.isMatchMode(). The banner's close click calls exitMatch(), the match-game entry reopens with openMatch(), and the call entry goes through MatchGameCallManager.restoreActivity(). Other callers ask the same "is the match game using audio" question through many different methods: isMatching, isInMatchGame, isMatchGameBusy, isPlaying, isInRandomMatch and more. Those are being folded into MatchGameManager.isVoiceActive(). The banner should use that same check, so it shows and hides in step with the coin-sound, foreground-service and room-entry guards. For the actions I follow the same pattern. MatchGameThemeUI already reopens the game through openMatchGameUI(), so I switch to that. Closing becomes stopMatch(), and the call entry becomes MatchGameCallManager.openCallUI().

Changing only the calls is enough, because the branch order and the entryWidget.setVisibility(View.GONE) after the close stay as they are. Other callers of the removed methods still need a look. A test should cover three things. With isVoiceActive() true, the banner takes the match-game branch. Clicking close calls stopMatch() and hides the widget. The two reopen entries open the game UI and the call UI.